The test for the executors step of the warehouse-document creation wizard does not follow the path users take. It builds the wizard in a bare activity through its own throwaway plugin, and it hands a hand-made client straight to the step. It never taps anything. In the app, the wizard is opened by the documents home screen inside its host, and the step ends when the user taps a client row.

We need the test to follow that path: open the wizard from the documents home, tap the client's row, and see the new document's card actually shown with its view. A regression on that path must break the test.

The test currently registers a local `CallerPlugin` only to receive a `DocWizard` provider. It starts a plain `FragmentActivity` and sets the Storekeeper theme and the filter-search-panel style on it by hand. It then commits the transaction that `WrhdocCreateFeature` builds into `android.R.id.content`. After reaching `ExecutorsSelectionFragment`, it calls `onClickClient` with a `CrmClient.Client` put together field by field. That call skips the clients window entirely. It also skips the point where the window hands the client back and closes itself while the wizard switches to the card. The final check is only that the current fragment is a `DocumentFragment`, so a card with no view would still pass.

I want the test to start where users start. `WrhDocumentHomeScreenTest` already has a `MainScreen` plugin and a `MainScreenHost` activity. I'll register `MainScreen` next to `AppStandIn` instead of the ad hoc caller. I'll create the host with `MainScreen.documents.get().createDocumentHostFragment()` and add it to the `body` container. Then I'll send the host `NavigationInputModuleContract.StartMasterCreateDocument` with the incoming-invoice doc type, the same way the home screen asks for the wizard. The manual theme setup should become unnecessary, since the host activity probably sets its own theme; I still need to confirm that.

The host may place the wizard asynchronously, so I'll wait with `settle` until a `WizardFragment` appears among the host's child fragments. I'll take it with `single()` so that a duplicate wizard also fails the test. The existing helpers for finding the current step and checking shown text can stay as they are, pointed at the wizard's child container.

For the ending, I'll use the existing `click` helper on the picked client's name. It walks up from the matching `TextView`, itself included, to the first view with a click listener. On this path, though, the clients window delivers the client and closes while a fragment transaction is probably already running. The wizard then moves to the next step through `WizardRouterImpl.showStep`, which uses `commitNow`. A synchronous commit from inside another transaction is likely to throw or leave the card without a view.

So I'll change `showStep` to `commit()`, letting the step replacement run once the current transaction finishes. The direct `onClickClient` call could never show this problem. That is the reason to drive the real tap instead of keeping the shortcut. Because the commit is now deferred, the test cannot expect the card right away. It must settle until the current fragment is a `DocumentFragment` and its view exists, then assert both.

That deferral affects every wizard step, not just this test. Any code that reads the container right after `showStep` needs checking, and other wizard tests that assume an immediate switch may now need to settle as well. `finish` still uses its own `execute` path, and I'll leave it alone.

The test should pin down three things. The incoming-invoice wizard opened from the document host reaches the executors step. That step lists both seeded clients. A real tap on one of them leads to a shown document card with an attached view.